The screen that reports an order exception back to the platform calls several methods under short, unclear names: the toolbar's up-arrow switch, the step that chains image upload into the check submission, and the app component's API lookups. These don't match the real support-library, RxJava and component method names. The screen should build and behave as intended: show a back arrow, upload the photos, then submit the check with the resulting URLs.

In `initToolbar` the code calls `getSupportActionBar().a(true)`. The stream returned by `FileUploadUtils.uploadFiles` is continued with `.b(...)`, passing a `Func1<List<String>, Observable<HttpResponse<Void>>>`. `uploadApi` and `mjApi` come from component methods `uploadApi()` and `mjApi()`. None of these names is clear. From context they mean `setDisplayHomeAsUpEnabled(true)`, an RxJava `flatMap`, and the component's getters. Another new activity reaches the component through `getOrderApi()`, so `getUploadApi()` and `getMjApi()` are probably the right names, though the component still needs a look. The chaining step must be `flatMap` and not `map`, because the lambda returns an `Observable`; `map` would hand subscribers a nested observable. The sibling `AdvancedCheckToMsfActivity` gets similar fixes (`setSupportActionBar`, `flatMap`, `UriUtils.getPath`).

Nothing else should move. `orderId` still stays null when the intent has no "orderId" extra. The null placeholder is still dropped from `localPaths` before upload. `initToolbar` still runs last in setup. A test should check that the toolbar shows the up arrow. It should also check that, after a successful upload, exactly one check request goes out carrying the returned URL list and the order id.